The 反馈 button's handling in the feedback screen lives only in an inline lambda, so nothing else can reach it. It should be a named handler that a shared click listener can dispatch to and that tests can call directly. Submitting feedback must behave exactly as it does now.

Today `initView` sets the toolbar title, labels `rightButton` "反馈" and attaches an anonymous click lambda. That lambda reads `binding.editText`, refuses only an empty string and sends anything else to the request, including text made only of spaces. I will move that body unchanged into a `@JvmStatic` companion function `onFeedbackClick(activity, view)`. Wrapping it in `with(activity)` lets `binding`, the view model and the toast calls resolve as before, so the body needs no edits. The button then gets `FeedbackClickListener(0, this)`. The agreement dialog uses the same listener with index 1 and its own static handler, so one class serves both.

The index has to match the target type. If index 0 is paired with anything other than a FeedbackActivity, the call probably fails on a cast, so the listener's dispatch needs a look. The button used plain `setOnClickListener` already, so there is no debounce to lose here. A test should call `onFeedbackClick` directly and check two things. Empty text must be refused without a request. Whitespace-only text must still reach the request.